The sidebar navigation helper is hard to read and maintain. Its activity is typed with an opaque support-library class name, and its action bar is driven through single-letter calls like `h()`, `e()`, `f(true)`, `c(false)`, `d(false)` and `d()`. Nobody can tell from the code what the splash screen does to the action bar. The configuration wrapper and some application helpers have been renamed across the project, so this class needs to follow them. The helper should behave exactly as it does now, with readable names throughout. Its adapter and home-background setup should also be reachable from within its package, for example for tests.

The helper extends `NewsstandController` and keeps a `PPConfigurationWrapper` and an activity typed as `ag`. In `install` it gets the action bar with `activity2.h()` and immediately calls `e()` on it. It then locks the drawer closed and reads colours with `getIntValue`. `setupActionBar` calls `f(true)`, `c(false)` and `d(false)`, and `removeSplash` calls the no-argument `d()`. None of these names says what it does. I can only recover their meaning from the surrounding comments and from how other classes use the same calls.

The pressure to change comes from the rest of the project. `ToolbarNavigationHelper`, `ReaderPresenter` and `SectionListAdapter` are moving to `AppCompatActivity`, the public `ActionBar` methods, and `Configuration2` with `getColorOrDefault`. `install` here carries `@Override`, so its parameter type has to match whatever the supertype now declares. Otherwise this class stops compiling. The colour lookups should use the same method the adapter now uses, so defaults behave consistently.

To map the calls I lean on the sibling helpers. There, `h()` becomes `getSupportActionBar()`, `f(true)` becomes `setHomeButtonEnabled(true)`, `c(false)` becomes `setDisplayHomeAsUpEnabled(false)` and `d(false)` becomes `setDisplayShowTitleEnabled(false)`. I have to be careful not to confuse the boolean `d(false)` with the no-argument `d()`. The no-argument pair reads as hide and show. The comment says the drawer stays locked while the splash covers the screen and `removeSplash` unlocks it. So `e()` in `install` hides the bar and `d()` in `removeSplash` shows it again.

I could keep thin aliases around the old names or wrap the action bar in a helper of my own. Mapping straight onto the public API is simpler, though, and it keeps behaviour one-to-one. A few other renames ride along. I rename the static `sidebarState` to `splashState`, which means any package-level references to it need updating too. The call to `ReaderApplication.openUrlWithCallback` becomes `openUrl` with the same three arguments. I still need to confirm that `openUrl` has that signature and the same callback behaviour. `setupSidebarAdapter` and `setHomeBackground` lose `private` so code in the same package can call them directly. I keep them package-private rather than public.

For edge cases: `getSupportActionBar()` can return null if the activity has no bar. The current code already dereferences it without a check, so nothing gets worse, but I won't hide that. I still need to check that `getColorOrDefault` returns the default exactly when `getIntValue` did, meaning for a missing key and probably for an unparsable value. The affected defaults are `Color.WHITE` for `ui-panels-text` and `#ff2c2f34` for the secondary sidebar background. The `Integer.MAX_VALUE` sentinel in `setHomeBackground` stays as it is. `loadLiveEvents` relies on `Configuration2.getInstance()` and `getValueWithDefault` existing with the same semantics, which also needs a look.

A test should pin down the splash lifecycle. After `install`, the action bar is hidden and the drawer is locked closed. After `removeSplash`, the bar is shown and the drawer is unlocked. It should also check that the home button is enabled and that both home-as-up and the title are disabled. It should verify that the panel text colour falls back to white and the secondary background to the configured default when the keys are absent. Finally, it should cover the now package-visible methods: `setHomeBackground` with `Integer.MAX_VALUE` leaves the layout background alone, and `setupSidebarAdapter` installs an adapter on `drawerMenu`.